The virtual screen size of 960 by 1280 is hard-coded as bare numbers across the dialogs and layouts: sizes, shadow overlays, centring arithmetic and star animations. The literals should be replaced by one shared definition of the screen dimensions, so the size is stated once and cannot drift between screens.

In LanguageDialog the constructor sizes the group to 960 by 1280. It stretches the background_shadow image to the same size. It centres mContentGroup with (960 - WIDTH)/2 at y 425. The same pair of numbers recurs in RateDialog, PrizeDialog, VideoAdRequest and UpdateDialog. It also appears in the star fly-out offsets in LevelCompletedLayout, in LevelLayout's 1280-unit height, and as 960f with 500f in the NeedEnergyMessage placement. Any change to the virtual resolution would mean hunting down every copy. Missing one would leave a shadow that does not cover the screen or content that is off-centre.

I'll reference CrashEgg.SCREEN_WIDTH and SCREEN_HEIGHT on the game class, since most dialogs already deal with CrashEgg. This is better than a local static in each dialog, which would only move the duplication. Files that don't already import CrashEgg need the import. The values stay the same, so layout should not move. The 425 y offset is not screen-derived, so I leave it as it is. The code comments that spell out 960 still read correctly for now. A test should check that dialog and shadow sizes equal the constants and that content x is still (SCREEN_WIDTH - WIDTH)/2.